The feature in the geyser field generator that clears a small tree-shaped pocket of air is very hard to read. Its local variables have single-letter or meaningless names, such as the random height offset, the "space is free" result, the half-width checked on each row, and the count of rows below the top. The explanatory comments have to keep translating them. Please give these locals descriptive names and update the comments to match. World generation must stay exactly the same: same shapes, same placements, same sequence of random draws.

Today `func_180709_b` draws `i = rand.nextInt(3) + 0` and uses it as the height offset. It sets `flag = true` and walks rows from `position.func_177956_o()` up to that value plus `1 + i`. For each row it picks a half-width `k`: 1 by default, 0 on the base row, and 2 once `y >= position.func_177956_o() + 1 + i - 2`. It then clears `flag` if any position in the square fails `isReplaceable` or lies outside the world's height range. Later it checks the tighter height bound using `i`. It loops `leafY` from `position.func_177956_o() - b0 + i` with `b0 = 3`, and finally reuses `j` in a loop that runs `i` times. The logic works. The trouble is that `i`, `flag`, `k` and `b0` say nothing, so the comments keep restating what they mean ("i is 0, 1 or 2 and sets how far…", "k is the half-width…").

I want names that carry that meaning themselves. `i` becomes `height`, because every use of it offsets from the base y or bounds the final loop. `flag` becomes `spaceFree`, because it starts true and only turns false when a checked position is unusable. `k` becomes `checkRadius`, since it is the half-width of the square checked per row. `b0` becomes `leafRowsBelowTop`, since the leaf loop starts that many rows below `position.func_177956_o() + height`. I also drop the `+ 0` from the random draw. `rand.nextInt(3)` is the same single call with the same result, so the random sequence is untouched.

I am deliberately not restructuring anything. I keep `j` declared outside the check loop and reused later. The comment about that reuse is worth keeping, now phrased in terms of `height`. The loop variable `l` stays, and the method and field names used by the surrounding code stay as they are. Renaming the method itself or extracting helpers would widen the change beyond readability. It would also risk altering the order of `rand` calls, which would change generated terrain for existing seeds.

The comments need care because they encode exact cases. With `height = 2` the check rows run from position to position+3. The base row keeps `checkRadius = 0` and the rows above it get 2. With `height = 0` the second condition also holds on the base row, so every row gets 2. The leaf comment says `rowFromTop` runs -3 to 0 and radius is 2 or 1 because integer division truncates toward zero. That comment does not depend on the renamed variables except through the loop bounds, so it stays accurate. The note that the final loop runs zero times with `height = 0` also still holds.

Everything else is mechanical. Every occurrence of the old names in the method has to change, including the two places that set the flag false, the final `if (!spaceFree)`, and the strict world-height test `position.func_177956_o() < worldIn.func_72800_K() - height - 1`. The new names must not collide with anything already in scope; `height` and `checkRadius` are new locals here. I should probably grep the rest of the class for other generators that copy this same pattern. This request only covers this one.

Since behaviour must not change, a test should drive the method with a seeded `Random` against a world stub and compare the set of changed positions before and after the rename. It should cover seeds that yield each height value of 0, 1 and 2. It should also cover a position near world height, so that both the early false return and the tighter second height test are exercised and still return the same values.